On the home screen's Time tab, tapping the "+" add-alarm button pushes more than one add-alarm screen, so a single back press lands on another copy instead of returning home. It gets worse after leaving and coming back to the home screen. Each tap should open exactly one add-alarm screen, and one back press should return to the home screen, however many times the user goes back and forth. Opening the Time screen from a notification must still let its add button open the add-alarm screen.

Right now the add action in TimeHomeFragment clears the selected alarm, calls setAlarmEnabled(true), and then always navigates to R.id.addAlarmFragment itself. When this fragment sits in NewHomeFragment's pager, NewHomeFragment also observes that flag and opens the add-alarm screen. One tap therefore navigates twice. A second source of duplicates is in NewHomeFragment: it calls observeLiveData() whenever isBindingCreated is true. Coming back from the add-alarm screen builds a fresh binding, so the observers are added again. They are owned by the activity and outlive the view, so they pile up, and each later tap fires once per registration.

I keep the home screen's observer as the one that navigates when the Time tab is hosted there. TimeHomeFragment only navigates itself when parentFragment is not a NewHomeFragment, which covers the case where it is its own screen, opened from a notification. Dropping the observer instead would mean reworking how the home screen reacts to the flag, and other places may depend on that. In NewHomeFragment I replace the isBindingCreated guard with a private flag recording that the observers were already added, so they are registered once per fragment instance rather than once per binding. Whether anything else relied on re-observing with each fresh binding still needs a look.

The test starts MainActivity and switches to tab index 2. It then taps the button from pagerAdapter.fragments[2] twice in a row, backing out between taps, so the second round runs against the rebuilt view. Each round asserts that the visible screen is AddAlarmFragment, that the host's back stack holds exactly one entry, and that a single back press returns to NewHomeFragment.